The company setup's "creds on file" setting does not survive a save and reload through the setup XML. When it is turned on and the setup is written out and read back, the setting is lost. It should round-trip like the other service-fee settings.

CompanySetupInfo.toXml builds its XML by appending one element per field, including ServiceFeeAmount, ServiceFeePercent and ServiceFeeLimit, then OrderReadySMSMessage and the RoundUpAmount entries. There is no element for credsOnFile, so whatever the flag holds is dropped whenever the setup is written. I'll add a CredsOnFile element next to the service-fee group, following the same string-concatenation pattern, so the boolean is written as true or false. The XML constructor also needs a look: it has to read CredsOnFile back, probably the same way it parses useVat, or the write alone does nothing. Older XML without the element should leave the flag at its default.

The existing round-trip test in DataRulesTest is the natural place to pin this down. It builds a company from minimal XML, sets a few fields, serializes, and parses again. I'll set credsOnFile to true there and assert that the reparsed object still has it true.